Selected-picture thumbnails in the picked-images list come out with the wrong proportions. Height and width are passed to the resize call in the wrong order, so non-square thumbnails are decoded with swapped dimensions. The thumbnails should be decoded at the intended width and height so they look right.

In the adapter's item binding, both branches call FrescoImageLoader.loadUriResized with imageHeight before imageWidth. One branch uses the item's Uri. The other uses the placeholder resource Uri, "res:///2131558406". The loader's parameter order still needs a look, but it probably takes width then height, as most resize APIs do. If so, the swapped order asks Fresco to resize to transposed dimensions whenever the two values differ. That would distort or blur non-square thumbnails. Square thumbnails would look correct by chance, which probably hid the bug.

The fix is to pass imageWidth, imageHeight in that order in both branches. Changing the loader's signature instead could break other callers. I will check other call sites of loadUriResized for the same mistake. A test should check that the resize request for a non-square cell carries width and height matching the view, for both the real-Uri case and the placeholder case.